The dial screen's call button and call-rate area do not refresh after a search starts or a contact is picked unless a filter happens to be selected. The dial state should update whenever the dial tabs are present, so the keypad always reflects the current number.

Right now both callbacks in DialActionListener, the one after showFilterList() and the one after CallUtils.addSpecialNumber(contact.phone), call updateDialState() only when filter.selectedFilter is non-null. Whether a filter is selected has little to do with whether the dial UI needs refreshing. What updateDialState() probably needs is the views that initViews() looks up inside dialTabs: callBtnText, callRateText and the delete button. Those exist only when dialTabs is non-null. So I am changing the guard to filter.dialTabs != null. The refresh then runs whenever there is a keypad to update, and it is still skipped on layouts without one, where it could hit null views.

For this, dialTabs in DialFilterHelper has to drop private and become package-visible. ContactActionListener has the same selectedFilter guard in onSearchStart and onContactSelected, so it gets the same change to stay consistent. A test should check two cases. With dial tabs present and no filter selected, both callbacks refresh the dial state. With dialTabs null, they skip the refresh and do not crash.